If a user asks to cancel a freshly placed order and the dispatcher assigns a car while the confirmation dialog is still open, confirming should still cancel the order and return to order composing. Otherwise the user is left with an order he meant to cancel.

The scenario is narrow. After the order is created, pressing back opens the cancel confirmation, an AlertDialog. While it is open, the car assignment moves the app to frmAutoConfirm in the AUTOCONFIRM state. The positive button then belongs to a dialog raised in an earlier state. My guess is that its handler checks the current state or the screen that opened it, finds things changed, and drops the click, or cancels through a path that no longer applies. I still need to look at how the cancel handler decides what to do and whether the screen change dismisses or orphans the dialog. I prefer to make the confirmed intent act on the order reference itself rather than close the dialog on a state change, because closing it would throw away the user's explicit choice.

The test should build exactly this sequence. It creates the order, presses back, and keeps the dialog. It assigns the car on the server and waits for the AUTOCONFIRM screen. It then runs about 40 frames of 16 ms on the main looper, so that any delayed UI work happens before the click. After the positive button is clicked, it must see frmMain in COMPOSINGORDER and find "doreject <ref>" among the server's actions. Checking the server call matters, because returning to the form alone could hide an order that is still live.